Binding classes set their TextView text through an unclear helper, c_2.E, imported from a camera package. That has nothing to do with data binding and is hard to read. Text setting should go through the standard data binding text adapter, consistently across every binding class.

In ClickableTextBinding4, the full-rebind block sets the container's content description and background, then sets the subtitle on textView through c_2.E, then applies the text colour. The helper's name says nothing, and it comes from an androidx.camera.core package, which makes no sense in a UI binding. Many sibling bindings call the same helper. They include TitleBinding, SingleTextBinding, LabelBinding3, OptionTextBinding and others. I want them all to call TextViewBindingAdapter.setText, the data-binding adapter made for this job. It probably skips the assignment when the new text equals the current text. That keeps the cursor and layout stable.

I change each call and its import, one to one. The g_2 import stays, because g_2.P is still used. Nullable subtitle values still need to clear the text. The order also stays the same: setText runs before setTextColor. A test should check that rebinding puts the subtitle on textView, including null. It should also check that the content description and colour are unchanged. Any remaining callers of c_2.E still need to be found.